The payment provider's name should be spelled "Paystack" wherever users see it, and the UI tests should follow. Today the wallet and booking tests look up the card gateway by the label "PayStack". Once the displayed name is corrected, those tests would fail to find the option, so the wallet funding and booking payment flows would go untested.

In WalletJobsTest, the card-funding tests pass the gateway label as a string to fund() and pick(). Both job4_fundByCardIsDeclinedUntilTheChargeIsPaid and fundingNeedsAnAmountAndAValidCard pass "PayStack". The helpers probably match that text against the rows of the gateway sheet, so the argument has to equal the displayed label exactly, capitalisation included. BookingFlowTest selects a gateway the same way with gateway("PayStack"). With the label becoming "Paystack", every one of these literals has to change at the same time.

I could make the helpers compare case-insensitively instead. That would hide a real spelling regression, though, and the point of this work is that users see the correct name. So I am changing the literals to match exactly. Some other place still needs a look: wherever the label is defined, whether a string resource or a gateway list, it must actually read "Paystack". Otherwise these tests will not find the option. The card numbers, the EXPIRY value and the expected outcomes stay as they are. The tests should still show that tapping "Paystack" opens EnterCardDetails in the wallet and CardPaymentFragment in the booking flow.